The shared theme helper that the agenda, meeting and Q&A screens use has a class name and method names that say nothing. Calls such as `B`, `d`, `q`, `D`, `c`, `l` and `b` force anyone reading the FAB colouring, the list setup or the offline advert code to open the helper to learn what each call does. That makes these screens slow to review and easy to get wrong. The helper and its methods should have descriptive names, and every screen that uses them should call those names. Behaviour must stay exactly the same.

In this fragment's setup, the agenda list gets its item animator through `a_2.l`. The "now" pill's background comes from `a_2.c(GradientDrawable.RECTANGLE)`. The FAB images are coloured through a chain of `a_2.d(view, previous, 1)` calls, each followed by `a_2.B(sessionManager, drawable)`, and the icons and labels are tinted with `a_2.q` and `a_2.D`. In the offline branch, the cached adverts are read with `a_2.b(sessionManager, dbHandler, eventId)`. The helper's own doc comment has to map letters to meanings, for example "top colours (B, C, D, q)", which shows that the names carry no information. It is easy to confuse `q` (an ImageView colour filter) with `D` (TextView text colour), and `d` hides the fact that it both sets a background and returns a fresh drawable.

The fix is to rename the class to `ThemeUtils` and give each method a name that states its effect. `B` becomes `applyTopBackground` and `C` becomes `applyTopButtonTextColor`. `D` becomes `applyTopTextColor` and `q` becomes `tintTopTextColor`. The fundraising variants `o`, `p` and `r` become `applyFundraisingBackground`, `applyFundraisingButtonTextColor` and `applyFundraisingTextColor`, and `z` becomes `fundraisingStatusIs`. In this file, `c` becomes `createShapeDrawable`, `d` becomes `setBackgroundAndCreate`, `l` becomes `setDefaultItemAnimator` and `b` becomes `loadAdvertisementCache`. The method bodies stay as they are. Once the names carry the meaning, the doc comment no longer needs its letter lists.

The code suggests another option: drop the helpers and inline them. `mDrawable` in this same method is already built by hand with `new GradientDrawable()` and `setShape(OVAL)`, so `createShapeDrawable` could be replaced the same way. I am not doing that. The helpers are called from many screens, including the meeting list fragment and the Q&A detail list, and inlining each call site raises the chance of small colour or shape differences. A rename keeps every call doing exactly what it does now. The package also looks out of place for an app theme helper. Moving it would touch imports everywhere for no behavioural gain, so I am keeping the package as it is for now.

I am deliberately leaving a few quirks alone. `sessionManager` is reassigned before `nowGradientView` is coloured, and the comment in that spot already notes this. The role check below overrides the login check that hides the FAB, and that is also unchanged. The numeric `1` passed as the shape to `setBackgroundAndCreate` stays as a literal here. `loadAdvertisementCache` sitting in a theme class is a questionable placement, but the class comment already covers cached adverts, and relocating it belongs in a separate change.

Because the class is public and its name must match its file, the file has to move along with the rename. Every caller needs updating: this fragment's fully qualified calls, the meeting list fragment's import and short-form calls, the Q&A list, and probably other screens that call the fundraising variants. I should search the whole project for `a_2` afterwards, including fully qualified uses, string references, and any shrinker keep rules that might name the class, so nothing is left pointing at the old name.

Compiling the project is the main check that no reference was missed. A small test can pin the behaviour down. `createShapeDrawable` should return a drawable of the requested shape. `applyTopBackground` and `tintTopTextColor` should apply the colour parsed from `getTopBackColor` and `getTopTextColor`. `fundraisingStatusIs` should compare case-insensitively. `setBackgroundAndCreate` should set the given drawable on the view and return a new one. A manual pass over the agenda FAB menu and the offline advert banner confirms that nothing looks different.